The kids onboarding composables (the slides screen, the error screen and the loading screen) are getting a parameter naming pass so their callback and argument names follow one consistent style. The onboarding fragment that hosts them still passes the old argument names. It has to follow along so the module compiles, while closing, retrying, deeplinks and analytics all keep working as before.

Right now `OnboardingFragment` calls `KidsOnboardingScreen` with named arguments `slides`, `onClosedClicked`, `imageLoader`, `analyticsLogger` and `onLinkClickedClicked`. It calls `KidsOnboardingErrorScreen` with `onCloseClicked`/`onRepeatClicked` and `KidsOnboardingLoadingScreen` with `onClosedClicked`. The loading screen's own body already calls `onClose()`, so its parameter is `onClose`. The other screens are being renamed to `onboardingSlides`, `onClose`, `loader`, `onboardingAnalyticsLogger`, `onDeeplinkClick`, `onCloseClick` and `onRetryClick`, and these call sites have to match. I keep named arguments rather than switching to positional ones, because the screens take several lambdas and position would hide mistakes.

Only names change. The values passed stay the same: `state.slides`, `viewModel::onClosedClicked`, `imageLoader`, `viewModel.onboardingAnalyticsLogger` and `viewModel::pushDeeplink`. The error screen's lambdas still log `onErrorClosed`/`onRepeatClicked` before closing or re-running `preloadImages`. The analytics method is still called `onRepeatClicked` even though the parameter becomes `onRetryClick`. That is fine, but worth noting. The screen-selection conditions stay untouched. The main check is compilation. After that it's worth confirming that retry triggers the preload again and that close reaches the view model on all three screens.